The settings holder exposes the same SharedPreferences under three field names and has two identical factory methods. Because of this, screens read and write settings through whichever name they happen to use. I want one accessor and one factory name, so every caller uses the same path and the API is easier to follow.

PreferenceHolder currently holds a single SharedPreferences called prefs. It also re-exports that object as preferences and sharedPreferences, both @JvmField, for callers written in Java. The companion has instance(), which builds a new holder, and getInstance(), which just forwards to instance(). Nothing differs between these names, so the duplication only spreads inconsistency: MainActivity and SettingClickListener read .preferences, ClickActionListener and TimeSetListener use .sharedPreferences, and MainStatusLayout calls instance(). I'll keep prefs, since isDarkMode already reads it, and put @JvmField on it so Java callers still get a plain field. I'll keep getInstance because it's the conventional name and most call sites already use it.

Every caller has to move over. That includes MainStatusLayout, MainActivity's policy flag, TimeSetListener, ClickActionListener and SettingClickListener. TimeSetListener also needs to read the fragment's holder through preferenceHolder rather than preferences; SettingFragment probably needs checking for that field name. Other call sites probably remain, so compilation is the real check. A test should confirm that keys like "battery", "mobile", "time" and "Key_PolicyDone" still round-trip through the same "settings" file.